Version checks in the storage environment compare the SDK level against bare numbers such as 11 and 17. A reader has to know which Android release each number means. The checks should say which release they guard against and keep their current behaviour.

StorageEnvironment checks Build.VERSION.SDK_INT against raw integers in two places. It reads Environment.isExternalStorageEmulated() only when the level is at least 11. It leaves the user folder name empty when the level is below 17, and a comment explains that rule. The numbers are correct, but they mean nothing without looking them up. I will swap them for the matching Build.VERSION_CODES names: HONEYCOMB is 11 and JELLY_BEAN_MR1 is 17. The comparison operators stay as they are, so the gates open at the same levels, and a device on exactly 11 or 17 behaves the same as before. I could also use a small helper for version checks, but the named constants are the standard idiom and need nothing new.

The same cleanup runs through other files. ExternalVolume's level-9 check becomes GINGERBREAD. Its literal "mounted" and "mounted_ro" become the Environment media-state constants. The ar class drops its bare 19 and "appops" for KITKAT and the Context service name. No test should change. If anything, a test should confirm that the emulated flag and the user-folder path behave the same just above and below each threshold.